NavigationLambda no longer matches the code around it. LocationViewModel now lives in app.location.task, and the fragment exposes its shop view model through a different accessor. Navigation and the cart's modifier and removal flows need to compile and work again. Behaviour should not change.

NavigationLambda dispatches on a kind and launches coroutines for each case. It imports LocationViewModel from app.location.ui, but that class now sits with ModifierLoadCoroutine and loadModifierGroups in app.location.task. ModifierLoadCoroutine takes a LocationViewModel, so the import has to point at the task package. In the NewPasswordFragment-related branch, when user2 is non-null, the code calls fragment6.getViewModel() to get the ShopViewModel and then launches PrefetchFive in its viewModelScope. The fragment probably now exposes that model as getVm(), so I switch the call to it.

Other routes exist, such as a type alias or keeping a getViewModel() forwarder. I'd rather follow the renames directly than keep stale names alive. Beyond this file, I still need to check other callers of getViewModel() and any other imports of the old LocationViewModel path. A test should confirm that the non-null user branch still launches the prefetch on the same ShopViewModel instance. The null branch should still call pauseRequests.